The two-factor server plugin's registration code is hard to read. Many of its registrations spell out fully qualified class names inline, such as the email, WebAuthn and TOTP-adjacent providers, the structure provider, both servlets, several service methods and the field definition. Other classes in the same code are used by their simple names through imports. The mix makes the registration sequence noisy and harder to review. The product authentication plugin has the same problem with its structure provider. The code should read consistently through imports, and nothing that gets registered, or the order it is registered in, should change.

Right now the plugin's setup method mixes two styles. TotpTwoFactorProvider, VerifyTwoFactorMethod, WebAuthnGetCredentialsMethod, TwoFactorVerifyCodeMethod and LastSelectedTwoFactorField come in through imports and are used by simple name. Other classes are written with their full package paths directly in the calls. That covers EmailTwoFactorProvider (inside the anonymous Runnable that calls run() right away), TwoFactorStructureProvider, TwoFactorServlet and ForceTwoFactorServlet, GetActiveTwoFactorMethod, GetAvailableTwoFactorMethod, SaveTwoFactorSettingMethod, StartNewTwoFactorMethod, TwoFactorFieldDefinition and WebAuthnTwoFactorProvider. The servlet declarations are the worst case, because the long name appears twice on one line.

Nothing is functionally wrong. The cost is readability. The whole method is a long registration sequence whose order and pairing matter. Each servlet gets its own VerifyTwoFactorMethod and WebAuthnGetCredentialsMethod instance. StartNewTwoFactorMethod and TwoFactorVerifyCodeMethod are registered on their own as ServiceMethod. WebAuthnTwoFactorProvider is registered last. The inline package paths bury those relationships.

My approach is to add imports for each of those classes and replace every inline qualified name with the simple name. One alternative the code suggests is wildcard imports per package such as client.handler. That would hide which handlers are actually used, so I prefer explicit single-type imports that match the existing ones. I also considered restructuring the registration itself, for example dropping the odd anonymous-Runnable wrapper around the email provider or grouping the service-method registration. I'm leaving all of that alone. Its comment says it deliberately keeps the registration in step with the others, and this work is meant to change no behaviour. The constructor arguments stay exactly as they are, including "logins", "twofactor" and 50 for the field definition.

The edge case to check is name collisions. The imported simple names must not clash with anything already imported in the file, such as TwoFactorManager, FieldTwoFactor, TwoFactorProvider or the config and plugin types. They must also not clash with anything in the plugin's own package com.inet.authentication.twofactor. A same-named class there would be shadowed by the single-type import. The compiler will reject a real clash between two single-type imports. A silent shadowing of a same-package class would only surface as a type mismatch, so I'll still look over the package contents. The email provider import is the one that sits behind a conditional registration. Importing it is a compile-time reference only. The fully qualified name was already a compile-time reference, so class loading and the plugin check around it don't change.

The product authentication plugin has the same pattern in one place: it registers ProductStructureProvider by its full name as a ConfigStructureProvider. I'll import com.inet.authentication.product.structure.ProductStructureProvider there and use the simple name so both plugins read the same way. The other registration there, ProductAuthenticationProvider, already uses a simple name. I'll leave it alone.

As for tests, since the emitted bytecode should be identical, the useful check is that both plugins still compile and register the same set of extensions in the same order. A plugin-registration test would pin that down. It should check three providers under TwoFactorProvider, email only when its guard passes. It should check two PluginServlet instances carrying the expected service methods. It should check two standalone ServiceMethod registrations, one FieldDefinition, and one ConfigStructureProvider for each plugin.